Several local variables across the app have misleading or misspelled names. In the setup flow the transmitter serial is held in `seialNum`. Elsewhere a serial number is called `mac`, an alert name is called `mailName`, and a parameter is written `TX_TYPE` as if it were a constant. These names make the code harder to read and invite mistakes. The names should match what the values are, with no change in behaviour.

In the setup handler, the first two bytes of the packet are converted to big-endian and turned into a hex string, which is stored in `seialNum`. That value does three jobs: it is the lookup key for `mDbAlertDao.searchDevice`, it is the serial given to a newly inserted `Alert` with tx type 17, and it is the value passed to `setConnectedSerialNum`. The misspelling is cosmetic, but it is the kind that gets copied. The same value read back in other screens is named `mac`, and that is easy to confuse with the MAC address that `macHolder` stores beside it. I'll rename it to `serialNum` at every use in this block, including the log text, and leave the byte conversion, the null check before insert and the preference writes as they are.

The same cleanup covers the matching spots elsewhere. The results of `getConnectedSerialNum` become `serialNum`. The results of `getMultiLanguageAlertName` become `alertName`. The `TX_TYPE` parameter becomes `txType`. Each rename is local, so a compile plus the existing setup path is enough to check it. The only behaviour difference is the log line, which now reads "serialNum=", and any test should expect no other change.